The history presenter reads the user's medicine assignments from the stored profile into a raw, untyped list. This loses type checking and invites unchecked casts and compiler warnings. The assignments list should be typed to its real element type. The untyped, unused leftovers around the history screens should also be cleaned up.

In HistoryPresenterImpl, the method that loads history reads the language code, builds the Settings instance and reads SESSION_ID. It then pulls getMedicineAssignement() from USER_PROFILE into a plain List. Because the variable is raw, every use of it downstream gets no element type. Any read of an assignment needs a cast or produces an unchecked warning, and a wrong element type would only fail at runtime. The profile getter probably already returns a list of MedicineAssignementModel, so I can declare the local as List<MedicineAssignementModel> and import the model. I'd rather do that than sprinkle casts at the use sites. I still need to check that the getter really returns that element type. If it is raw itself, the assignment becomes an unchecked conversion and the getter should be typed too.

Nearby, RecordsHistoryFragment keeps a List<HistoryMedicineConsumptionLogModel> field that nothing reads or assigns, since its adapter works with RecordHistory. I'll drop that field and its now-unused import. Behaviour should not change here. A compile with unchecked warnings enabled, plus the existing history-loading path, should confirm it.